The RxUtils helpers for running a block on the IO scheduler accept blocks that may return null, but an Rx stream cannot emit null. A null result fails only at runtime. Callers should be stopped from doing this when they compile.

Today runOnIo, runOnIoObserveMain and runOnIoForActivity declare an unbounded T, which Kotlin treats as possibly nullable. Each helper wraps the block in Observable.create and passes its result straight to emitter.onNext. Because RxJava rejects null items, a block that returns null fails when the stream runs, not when the caller compiles. I want to bound T to Any on all three. That makes the non-null contract part of each signature. I prefer this to checking for null inside the emitter, because the caller is the one who must decide what "no value" means.

Callers whose blocks return a nullable type will stop compiling. I still need to find them and change each one, for example by returning a non-null placeholder or by using a different kind of stream. The related Rx predicates, functions and ObservableOnSubscribe implementations get the same bound so their signatures agree. A test should pin down three things: a non-null result is emitted once and then the stream completes, an exception thrown by the block arrives as onError, and the main-thread variants keep delivering on the main thread.